The report detail screen cannot be opened by route path. Other modules, and links coming in through the router, have to reference the activity class directly. The sibling subject detail and audit detail screens need the same fix. Separately, this module no longer builds against the updated shared APIs. App-config flags, response callbacks, the report API's return type and the report bean's list fields are now exposed differently. Please make the report detail screen reachable through the shared router path registry and get it compiling again, with no change to what users see.

Today ReportDetailActivity is a plain open activity with no router registration, so ARouter cannot resolve it by path. Its body is written against older shapes of the shared code. It calls isPersonApp() as a method on IAppConfigService. It overrides RespCallback.onSubscribe with a nullable Disposable parameter. It declares getApiObservable as returning a nullable Observable<BaseResponse<ReportDetailBean>>. It treats resultBean.dimList as a MutableList<ReportDimBean> everywhere: in showReadrChartList, in reDrawReadrChart and in the EvalScoreAdapter constructor. The sibling presenter and activities are being moved to property-style access for isPersonApp, so the common service now probably exposes it as a Kotlin property. The callback, API and bean types have probably tightened in the same way.

Routing is the simple part. I annotate the class with @Route using RouterActivityPath.Subject.REPORT_DETAIL, just as SubjectDetailActivity and AuditDetailActivity get SUBJECT_DETAIL and COLLECT_AUDIT_DETAIL. I still need to check that the constant exists in RouterActivityPath, and that the module's ARouter annotation processor is set up so the route gets generated. The class stays open. Subclasses that change the data source through getApiObservable keep working, although they need their own paths if they are meant to be routed separately.

For getApiObservable I widen the return type to Observable<out BaseResponse<out ReportDetailBean?>> and make it non-null. That matches what SubjectApi.queryReportDetail probably returns now and what ConcatHttp.execute probably accepts, so I don't have to force a cast. It does change the override contract, so every subclass that overrides getApiObservable must change its signature too. I need to find those and update them. onSubscribe follows the callback's non-null parameter in both places, the report query and the credentials download. addDisposable(d) stays as it is.

For the dimension list I relax showReadrChartList and reDrawReadrChart to List<ReportDimBean>?. The chart only reads the list, so an immutable view is enough. Subclasses that override showReadrChartList with a MutableList still compile, because a val may be overridden with a subtype. EvalScoreAdapter apparently still wants a mutable list, so I pass resultBean?.dimList?.toMutableList(). I could cast the list back to MutableList or change the adapter's constructor. Writes through the cast would fail if the bean ever held a truly read-only list. Changing the adapter would spread this edit into shared code. The copy is cheap. It does mean that anything the adapter later does to its list no longer reaches resultBean.dimList, and that is probably fine since nothing reads it back. A null dimList still reaches the adapter as null, as before.

The two isPersonApp checks become property reads. Their logic stays the same: the info and power layouts and the indicator show only in the person app, and the download button needs both the person app and a "farmer" subjectType.

For tests, I want to confirm that navigating by ARouter to the report detail path with a report id opens this activity, and that the report loads and draws both the score list and the radar chart. In the person app, a farmer subject should show the download button and a non-farmer subject should hide it. A report with a null dimension list should still render without crashing. Any subclass that overrides getApiObservable should still load its own data.